Event holders across the app read an event's fields and call its finish callback under names the event class doesn't offer. Some read the code as type or what, some read the payload as payload, some expect success or failure notices after the finish notice. Senders also post a code with data, or dispatch a code, through calls that don't exist yet. Those callers should compile and behave the same as with the current names.

EventCenter.EventMessage holds only code and data, set once in the constructor, with getCode beside them. FinishCallback has a single onFinish. The static helpers, such as postCode and postEmptyEvent, all forward to post, and none of them takes a payload. Holders elsewhere are written against other names. They read type, what or payload on the message, expect onSuccess and onFailure on the callback, and call postEvent with data or dispatch. Those names don't resolve. I add public final type and what fields, both assigned from code, and a payload field assigned from data in the two-argument constructor. The one-argument constructor chains to it, so all three get set either way. I don't rename code or data, because the existing holders keep using them. onSuccess and onFailure become empty default methods. That way every current FinishCallback implementation and lambda still compiles, and the callback still has a single abstract method.

postEvent(code, data) and dispatch(code) only forward to post, and the existing helpers don't change. The comments should say these are the same values under different names. A test should check that type and what equal code and that payload is the same object as data, null included. It should also check that a FinishCallback lambda still works and that the new post helpers deliver the same event that post does.